Several Robolectric tests each spin up their own throwaway HTTP server inline. Every one repeats the same steps: bind to 127.0.0.1 on a free port, answer every request with a successful resultCode and a dataList, start the server, and point server_url at it. The copies differ only in which path gets a non-empty list and what that list holds. I want one shared way to stand up such a list-answering server, so the tests stay short and stop drifting apart.

Today VillageTest and HomeTest each build an HttpServer by hand. The handler picks the list items when the request path ends in a given suffix and returns an empty list otherwise, then wraps the result in {"resultCode":"200","dataList":[...]}. Each test then sets server_url through AppConfig after calling start(). One HomeTest case always answers with an empty list. That fits the same shape if the path is "" and the items are "", because every path ends with the empty string. TestSupport already has startServer, which starts the StubServer and sets server_url. A sibling helper there, listServer(path, items), matches that existing pattern, and I keep it returning the HttpServer so callers can still stop it in their finally blocks. I'm not bending StubServer to fit, because these tests need whole-response control that StubServer probably doesn't give in this form.

The helper has to bind 127.0.0.1 on port 0, read the port that actually got assigned, and set server_url only after start(). The byte length must come from the UTF-8 encoding, since the items contain Chinese names. Without that, the content length and the body would not match. Afterwards the callers drop their now-unused imports: UTF_8, InetSocketAddress and, in HomeTest, AppConfig. The existing tests are the check. The short category name, the empty-notice tip and the slide entries should all behave exactly as before.